The programme card code draws its list item, builds its key and click modifier and picks its colours through calls and theme fields with unclear short names. Nobody can tell from the code which colour is content and which is the focused background, or which call draws the item. Both card kinds should use the readable list-item and colour-scheme names that the channel list and group panel screens are moving to. What is drawn must not change: the same colours, the same live-programme highlight and the same key handling.

Each card kind builds the same three things in the same order. First it wraps `focusListenerModifier` in an action modifier through `n1.h_2.y`, passing only `focusRequesterLambda` and the mask 7679. Next it builds colours through `t5.j0_2.a`. The first kind passes 0L, theme field `o`, and field `r` copied at 0.5f alpha, with flags 0 and 16315. The second kind passes `Color.Unspecified` as both the first and third colour, with flags 1572870 and 16314. Last, `n1.h_2.d` draws the item, highlighted by `isAiring`, which comes from `EpgProgrammeExtensions.isLive`. The theme is read through `composer.k(c0.s_2.a)` and cast to `c0.q_2`.

Nothing here is broken at runtime. The trouble is that the names say nothing. The comment above the colours has to fall back on "theme field r" because the code gives no better name. Anyone changing the card's look has to guess what `o` and `r` are. I want the list-item calls and colour-scheme reads under meaningful names: `ListItemAndModifiers.onKeys` and `ListItemAndModifiers.ListItem` for the modifier and the item, `ListItemDefaults.colors` returning `ListItemColors`, and `ColorScheme` read through `ColorSchemeKt.LocalColorScheme`. Field `o` becomes `onSurface` and `r` becomes `secondaryContainer`.

I could have left the calls alone and only added comments, but comments drift from the code. I could also wrap the calls in a local helper for this card, but that adds a layer without clearing up the names underneath. The other screens that draw the same kind of item are moving to these names, so using them here keeps one vocabulary across the cards. `FocusableChannelScreen` and `TvScreenContent` use the same colour mapping, and `ComposeUtils` uses `onKeys`. I am keeping the scope to these names only. `q0.l_2` and `m0.f.b` stay as they are, so the work stays a rename that is easy to review.

The risk is in the arguments. Every positional argument, null slot and bit mask must stay exactly the same. That covers 7679 for the modifier and both the 0/16315 and 1572870/16314 flag pairs. The masks decide which defaults apply, so a shifted argument would silently change colours or drop the click handler. The second kind must keep `Color.Unspecified` in both colour slots and keep `UnitLambda.INSTANCE` where the first kind passes `DefaultValueProvider(0)`. The mapping of `o` to `onSurface` and `r` to `secondaryContainer` must match the other screens. If one screen mapped them differently, the renamed code would simply be wrong. The "theme field r" wording in the comment is worth a look once the field has a real name.

Outside this file, each screen that uses these calls needs the new imports. The shared definitions that the new names resolve to also have to exist and keep the same signatures. Since other screens change in step, I need to check that every caller still compiles.

A test should check that both card kinds look and behave as before. For the first kind, content uses `onSurface` and the focused background is `secondaryContainer` at 0.5f alpha. The second kind passes unspecified colours through. A card whose programme is live is still highlighted. Pressing the action key on a card still calls the focus requester lambda.